The building model's property names are inconsistent with the rest of the data layer. Examples are origin, geofenceRadiusInM, buildingRotationFromEnuInDegrees and autoFloorDetection. Code that reads a building cannot tell what a value means or what unit it uses without checking. The goal is names that state meaning and units plainly and match the names used elsewhere.

BuildingResponse converts the server payload into the domain Building. Today it passes buildingOrigin as origin, geofenceRadius (a nullable number, converted to Double and defaulting to 0.0) as geofenceRadiusInM, buildingToEnuRotation (defaulting to 0.0) as buildingRotationFromEnuInDegrees, and autoFloorDetection under the same name. Those names do not match the vocabulary that is forming elsewhere. The coordinate helpers take origin and rotationToEnu, and the geofence calculator speaks of radiusMeters. So I am renaming the Building properties to buildingOrigin, geofenceRadiusMeters, rotationToEnu and isFloorDetectionSupported. The last name says what the flag means to a caller, not how the server spells it.

The mapping itself stays the same, including the 0.0 defaults and the external region conversion. Only the constructor argument names change. The Building class has to be renamed to match, and every reader of the old properties needs updating. That probably includes geofence and floor detection code, which I still have to check. A test building a Building from a sample response should confirm each renamed field gets the right value, and that a missing radius or rotation still becomes 0.0.